Most entries in the shared context menus of the trading client do nothing when clicked: switching a price frame between table and pairs views, opening the recent-trade or focus-market views, choosing absolute or percent profit/loss style, resetting table columns, viewing instrument info, opening a chart or trade dialog, adding or removing focus-market instruments, opening an order command, and popping out a floating price block. The entries show the right labels but have no effect. Each entry should perform its action for the frame, table or instrument it was built for, so the menus are usable.

Today every builder in CommonActionFactory creates an anonymous AbstractAction whose actionPerformed body is empty, then sets Action.NAME from a Lang label. The one exception is createResetTableColumnAction. It captures the JTable, checks it for null, walks the column model's columns at click time and calls sizeWidthToFit on each one. So the menus render correctly but almost every item is inert. The cause is simply that no behaviour was ever attached. The labels and the factory shape are fine.

The pattern elsewhere in the client points to the fix. Other frames already build menu entries from named Action classes and then set the name, as in createLookInstrumentAction and createOpenOrderAction. Those classes are being renamed to InstrumentInfoAction, OpenCommandAction and PriceAction. I want the factory to use the same kind of named classes. Putting real logic into dozens of anonymous bodies in one factory would be hard to read and hard to test. So each builder will instantiate a dedicated action: OpenRecentTradeAction, OpenFocusMktAction, PriceFramePricePairsAction, PriceFrameTableAction, the FocusMkt, RecentTrade and Price profit/loss style 1 and 2 actions, the three pairs variants, and so on. The parameterised creators pass their argument straight through: InstrumentInfoAction(instrument), AddNewChartAction and TradeDialogAction(baseCurrencyName), the append and remove focus-market actions, OpenCommandAction(sym) and FloatBlockPopupAction(sym). The factory keeps setting Action.NAME from Lang after construction. The note about the label being copied at build time still holds, and callers keep their signatures.

The Alt and Alt2 variants are not wired in a uniform order. The table variants go to FocusMktAction and RecentTradeAction. For the abs style, the base builder is FocusMkt and the Alt builder is RecentTrade. For the percent style it is the other way round. I need to check which frame's menu actually uses each builder, so each one gets the action for its own view rather than following the suffix pattern.

The reset-columns logic moves into ResetTableColumnsAction(aTable). There are behaviours to keep there. Columns must be read from the model at click time, so columns added later are also resized. sizeWidthToFit sizes a column to its header, not its content, and does nothing without a header renderer. The null-table guard is the one I am least sure about. I am dropping the sentence about null from the javadoc because the factory no longer implements it. Whether a null table is still tolerated depends on the new class, and I need to look at callers that might pass null before settling this.

Once the bodies move out, the factory no longer needs ActionEvent, AbstractAction, Enumeration, TableColumn or TableColumnModel. Those imports go, and so do the @SuppressWarnings("serial") annotations. The new action classes have to exist in reachable packages with matching constructors. Any collision with the renamed classes used by the instrument searcher frame must be resolved so that one InstrumentInfoAction and one OpenCommandAction serve both the String-based and the frame-based callers. That still needs checking.

A test should assert that each factory method returns an action of the expected type with the expected Lang name. It should also check that invoking actionPerformed reaches the intended frame or dialog logic, ideally through a stubbed frame. For reset columns, the test builds a table, adds a column after creating the action, fires the action and checks that every column, including the late one, was sized to its header. It should also pin down whatever the agreed behaviour for a null table turns out to be.